The language picker dialog no longer builds against the reorganised callback interfaces: they now live in a different package, and the settings host exposes its "selection made" hook under a new name. After a user picks a language, the host still needs to be notified so it can reload.

Today LanguageDialog imports DialogListener and SettingsHost from the old callbacks package. When a language is chosen, it saves it through LocaleUtils.saveLanguage, casts requireActivity() to SettingsHost, calls onLanguageChanged() and dismisses the dialog. The interfaces are moving to ui.callback. The host method is becoming onSelect(), and ImmigrationActivity's restart() is being renamed to onSelect(). That method finishes the activity and starts its own intent again. So the old imports and the old method call would break the build. I will point the imports at ui.callback and call onSelect() in the same spot. The save, notify, dismiss order stays as it is. I prefer this to leaving a forwarding copy in the old package, because one definition of each interface keeps the hosts and dialogs in step. LocaleDialog and the server picker need the same import update.

The cast is unchanged. A host activity that does not implement SettingsHost would still fail at the cast, so anything that shows this dialog should probably be checked. A test should check three things: selecting a language stores it through LocaleUtils, the host's onSelect() runs exactly once, and the dialog is dismissed afterwards.